The feed card click handlers reach the analytics layer through several different accessors on GlobalCardModuleCallbacks, and the reporting methods have inconsistent names depending on which handler you read. MotorThreadClickHandler still goes through getReporter(). Other handlers use getEventReporter(), eventCallback() or getEventCallback(). This makes it hard to know which entry point is current, and harder to change or mock event reporting in one place. MotorThreadClickHandler should report all of its click, follow, comment, picture and profile events through getEventCallback(), like its sibling handlers. Every event name, event id and parameter it sends today must stay exactly the same.

MotorThreadClickHandler reports every tracked interaction through GlobalCardModuleCallbacks.getReporter(), and it uses a different method for each call shape. The comment button, the group tag, the user-home-page entry and the god-comment tap use reportEvent and reportCommentEvent. The follow click uses reportFollowEvent. The comment-picture tap uses reportEventWithGroup. The collapse of the recommend-user card uses reportEventWithExtra. The picture zoom uses reportContentEvent. The sibling handlers are mid-migration onto the single getEventCallback() entry point. DriversTextClickHandler already uses it, and DriversVideoClickHandler and GuessLikeVideoClickAction are moving off getEventReporter() and eventCallback() at the same time. If I leave this file on getReporter(), the old accessor stays alive for no reason other than this one class.

I am not inventing a new call vocabulary. I am matching this file to the names the other handlers land on, so the same event is reported the same way everywhere. "car_talk_comment_btn" with "104628", and "car_talk_list_group_tag" with "102345", become logEventTimed here, exactly as in the text and video handlers. The long follow-click call becomes logEvent, with the same fifteen arguments the video handler passes; the only difference is the trailing "ugc_article". The grouped picture event becomes logEventExtended, which matches how GuessLikeVideoClickAction reports its series tag. The god-comment event keeps its five string arguments, so it becomes the five-argument logEventTimed overload. The collapse event goes to reportCarCommentEvent, which takes the event name, position, two empty strings, "102115" and the map. I find that name unclear for a collapse event, but it is the entry whose signature fits. reportContentEvent keeps its name, so only the receiver changes there.

I could wrap getReporter() so it delegates to the event callback. That would leave two spellings of the same thing in the handlers, and it would defeat the goal of one obvious entry point. I could also add handler-local helper methods. That would hide the inconsistency instead of removing it. Changing only the receiver and method at each call site keeps the change mechanical and easy to review. Argument lists, event names, ids and map contents all stay untouched.

There are edge cases in overload resolution. logEventTimed now serves both a (String, String, Map) call and a five-String call, so I need to confirm the compiler picks the intended overload at each site. The god-comment call passes commentId, which can be null when the first comment is not high quality, and model.getGroupId(). A null literal in any position could make a call ambiguous. The comment-picture call passes two literal nulls to logEventExtended, so I must check that the (String, String, String, String, String, Map) shape exists and is not ambiguous with another overload. GuessLikeVideoClickAction casts its null to Map for a reason.

Beyond this file, I need to check whether anything still calls getReporter() once this class stops. If nothing does, the accessor and the reporter interface it returns can go, probably in a follow-up. The event callback interface and its implementations must provide every method and overload I now call, including reportCarCommentEvent and reportContentEvent with their current parameter lists.

A test should stub getEventCallback() with a mock and drive each click branch: the comment button, the group tag, the follow, the comment picture, the god comment, the card collapse, the picture zoom and the user home page. It should assert that each branch reaches the expected method with the same event name, event id and parameter values as before, including obj_text switching on isFromPgcVideo and req_id and channel_id coming from log_pb. It should also assert that getReporter() is never touched.